The message detail screen's request chain uses single-letter method names that are not part of the Rx Observable and Observer API. The screen cannot build or receive its results. It should subscribe normally, so loading, errors and the message list behave as intended.

After subscribeOn and observeOn, the chain ends with a call to a method named `a`. It passes an anonymous Observer whose three overrides are all named `a`: one with no arguments, one taking a Throwable, and one taking the HttpResponse. These names are unclear and do not match RxJava 1's Observable.subscribe or the Observer callbacks onCompleted, onError and onNext. The code probably fails to compile, and even if it did, no callback would fire. I'll rename them to the real API and leave the bodies alone. I could switch to lambda-based subscribe, but keeping the anonymous Observer matches the sibling screens getting the same fix.

The same pattern appears in the other message, medical record and appointment screens. There, subscriptions.a and c become add and clear. I still need to check whether this class keeps its subscription anywhere similar. Tests should pin down two paths. On code "0", setData receives the items even when null or empty. On error, the progress dialog closes and the error view shows.